The export dialog can only export suppliers, because the export task always loads the supplier list itself. Customers and items should be exportable through the same dialog. Whoever opens the dialog should decide which list gets written, with the same paging and progress as today.

Right now ExportDialog takes an owner, the messages and a format string. When the user starts the export, it builds ExportTask2 from the chosen file path and the format. ExportTask2 fills its items by calling Supplier.loadAll() in its constructor, so every export is a supplier export. The cleanest fix is to have the caller pass the list in. I will give ExportDialog an ArrayList parameter, keep it in a field, and hand it to ExportTask2, which takes it as-is. I prefer this over adding a kind flag and branching inside the task, because the task only pages over rows. It does not need to know what the rows are.

The page count stays items.size() / PAGE_SIZE + 1. An empty list still gives one page, so the progress bar maximum is never zero. Every caller of the ExportDialog constructor still needs a look, and each must now pass its list. A test should check that the task's page count follows the size of the list it was given, including the empty case.